Two problems show up on the USB serial path. If opening the USB device fails, or no serial driver matches the device, connecting crashes and does not simply end up with no serial link. The second problem is that every ST command sent over USB goes out twice, which can confuse the device on the other end. Connecting should survive a device that cannot be opened or is not supported. Each command should be written to the wire exactly once.

In openConnection the code calls mUsbManager.openDevice and passes whatever it returns straight into UsbSerialDevice.createUsbSerialDevice. It then calls open, the framing setters and read on the result. openDevice can return null, for example when the device has gone away or permission is not really in effect. The serial factory can also probably return null when it has no driver for the device. Either case throws a NullPointerException before mListener is reached. I'll guard both steps. If the connection is null I skip creating the serial device and leave mUsbSerialDevice null. I only open and configure (115200, 8 data bits, even parity, no flow control) when I actually have a device. A try/catch around the block would also hide failures I care about, so explicit null checks are the better fit.

Leaving mUsbSerialDevice null is enough for the rest of the class, because sendStCommand already checks for null before doing anything. That method is the second bug. It calls the two-argument sendStCommand(command, true) and then writes command.getBytes() itself. The two-argument overload probably does the write already, which is why commands appear twice. I still need to confirm that overload writes to mUsbSerialDevice. Then I'll drop the extra write and keep the null guard.

A test should cover three things. A null from openDevice must not throw, and the listener setup that follows must still run. A null from createUsbSerialDevice must be handled the same way. A single sendStCommand call must produce exactly one write of the command bytes.